The avatar loading in IncomeDetailAdapter's convert is hard to read. It uses a terse builder call and a transformation class with opaque names, so it is unclear that it sets a placeholder and crops the thumbnail to a circle. It should use Glide's readable, documented API, and look and behave as it does today.

Right now convert loads item.thumbnailUrl with Glide and chains `.h(R.drawable.placeholder)`. It then applies `RequestOptions.bitmapTransform(new k_2())`, with `k_2` imported from `a0`. Nobody reading this can tell what `h` or `k_2` mean. The same pattern turns up in WithdrawalAdapter, GroupAdapter, SettleListAdapter and WealthExchangeAdapter, and those are being moved to Glide's `placeholder` plus `CircleCrop`. So I'm doing the same here for consistency. I'm assuming `k_2` is the circle-crop transformation and `h` sets the placeholder, and both still need a quick check.

This file already uses `RequestOptions.bitmapTransform`, so that import stays. The `a0.k_2` import changes to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The call becomes `.placeholder(R.drawable.placeholder)`. The name, date and other holder fields are untouched. A test, or a manual check, should confirm that the avatar still renders circular and that the placeholder drawable still shows while loading or when the URL is empty.